The paid-purchase test for the Unity payment bridge only checks that the callback reports code 1 and that the order id starts with "DR". It never confirms that the order is then submitted to the server and that this finishes successfully. A purchase whose server submission fails or stalls would still pass. The test should prove that the submission for that exact order id completes.

Right now the test calls `UnityYodo1PaymentLocal.purchase` for coins_large, reads the "Shop.OnPay" message, and asserts code 1 plus the "DR" prefix. The callback probably fires once the purchase is confirmed locally, before server submission is done. So nothing here shows that the order ever reached the server. The prefix check only says what the id looks like. The clearest sign that submission is done is the SDK's own log line "submit order <id>: STOP_LOOP_SUCCESSFUL". I can turn YLog output on with `YLog.setOnLog(true)` and read the captured log through Robolectric's `ShadowLog`.

I'll put one static helper in `Yodo1PaymentServiceTest` that scans `ShadowLog.getLogs()` for a message ending with the given text. It matches the ending because the logger probably adds a prefix. `UnityHubTest` reuses the helper, and so does the service test, which can then wait for its "submit LocalOrder success" line instead of only the missed queue. The order id goes into a local variable so the lambda can capture it. I'll poll with the existing `await` helper, because submission probably runs off the test thread. I still need to check that `await` is reachable from `UnityHubTest`. Logging is switched off again in a `finally` block so later tests don't pick up stray log output. The test then pins down both the success callback and the completed submission for that exact order id.